The astro user profile screen no longer builds against the current core components, theme context and astro state. It still uses an easing that does not resolve, a button component and screen-size helpers that no longer exist, and state fields that have been renamed or restructured. Please bring the screen back in line with today's APIs so the feature module compiles again. The on-screen behaviour should stay the same: the one-time intro scroll, the loader only when there is nothing to show, and the header, user details, zodiac tabs and reports sections.

Right now `AstroUserProfileScreen` and its helper composables reference things the project no longer provides. The intro scroll's `tween` uses an easing named `c`, imported from `androidx.compose.animation.core`. It is unclear what that name was meant to be, and it resolves to nothing. The promotion card builds a `LevelRectangleBtn`, and the sizes come from `screenWidthDp()` and `screenHeightDp()` on `LocalLevelContext`. The state is read through `astroResponse`, `userProfile`, `allReports` and `blog`. Because of these references the file does not compile.

For the easing I am using `FastOutLinearInEasing`. It is a standard Compose curve, and it fits a 1000 ms scroll that should pick up speed toward its target. The level context now exposes `screenWidth` and `screenHeight` as Dp, so I take `.value` wherever the old code did arithmetic on a plain number. The image size becomes screen width minus 40, and the card width becomes 60% of the screen width. Both are still turned into Dp with `.dp` at the point of use, so the sizing described in the comments does not change. The lone `screenHeight` statement at the top of the screen does nothing, just as the old call did. I am leaving it in place instead of deciding its purpose here. `contentPadding` on the scaffold expects a Dp, so I pass `0.dp`.

The state now groups the profile payload under `astroProfileData`. I key the `LaunchedEffect` on that field and test it for null, and the loader check does the same. This keeps the rules the comments describe. The intro scroll waits until content exists, and a reload that already has data keeps its content on screen. The header now takes the chart image from `astroProfileData?.chartImage` and its subtitle from `currentUser.name`. `UserDetailsSection` gets `astroProfileData?.userData`, which is nullable. Its body already reads `data?.birthday`, so that case is covered. The avatar now reads `currentUser.image_url`, and the existing null-or-empty placeholder branch still works. The zodiac tabs take `astroProfileData?.information`. The reports section takes `reportList` for its data and `astroProfileData?.blog` for its blog.

`LevelRectangleBtn` is gone, so I swap in `BorderedButton` and map the arguments across. The shape, color, text and border keep their old values, the elevation stays at 2dp, and the click handler is the same. The old call also passed `isUppercase = false` and `backgroundBrush = null`. The new component has no such parameters, so I drop them. I still need to check that `BorderedButton` does not uppercase its label by default. If it does, the "Find out now" text would change how it looks.

There are two small nullability changes. `parseAndFormatDate` now returns a nullable value, so the date formatting goes through a safe call and still falls back to an empty string. `report.imageUrl` is non-null, so I drop the safe call that `imgUrl` used to need. `AstroBackgroundLoader` now names its callback `onRetryClick`. I am passing the same `onBack` lambda as before, so nothing changes at runtime. Wiring a retry button to a back action looks odd, though, and deserves a separate look.

Other files in the astro feature are moving to the same state names, such as `birthday` in the edit-profile screen. I should check that nothing else in the module still reads the old fields. A test should confirm the loader shows only while loading with a null `astroProfileData`. It should confirm the intro scroll runs once, after the data arrives. It should also confirm the header and details render from `astroProfileData` and `currentUser`, including when `userData` or the birthday is missing.